In `saveGalleryImagesResult`, the mapped list is called `galleryImageLanguage`. That name suggests a single language record, but the value is a list of data-model gallery images. The name should describe what it holds so readers do not misread the save order and the error handling. Behaviour must stay the same.

Today `saveGalleryImagesResult` maps each `GalleryImage` through `asDataModel(languageId)` into `galleryImageLanguage`. It takes `translations.first()` from each entry, which throws before any write if one is empty. It then passes that list to `dataSource.upsertGalleryImages` and returns early on `DataResult.Error`. The name reads like one language object, yet it is a list of data-layer images, and that muddies the comments about images being saved before translations. The single-image variant has the same confusion, so I am renaming both consistently: `dataGalleryImages` here and `dataGalleryImage` there. That fits the `dataSource` vocabulary better than something like `mappedImages`.

This is a pure local rename. It touches the declaration and its two uses, with no change to ordering, the `first()` call, or the error path. Existing tests should pass unchanged. If any exist, they should still pin down that an empty translation list throws before `upsertGalleryImages` is called, and that a save error means no translation write.